The clickable story stickers, starting with the hashtag sticker, still store their bounds as a generic Java-serialized object and import a bounds type from a separate geometry package. They should use the shared bounds type and read and write it the same way the other sticker classes do. Reading a saved hashtag sticker must also never give a null style. This keeps every sticker class round-tripping its data the same way.

Today ClickableHashtag's Serializer constructor reads bounds with readSerializable and serializeTo writes them with writeSerializable, using a ClickableBounds imported from geometry. The sibling stickers (geo, link, app, and the new mention and situational-theme classes) are moving to ClickableBounds as an alias of kotlin.ranges.LongRange, with dedicated readBounds and writeBounds helpers. I'm making the same switch here so all stickers share one encoding, instead of keeping a Serializable path for one class. The style field is read with readString(), which can return null, so I default it to "" the same way hashtag already does. I also give readArrayList an explicit WebClickablePoint type argument. fromJson should call optStringOrDefault as an extension on JSONObject rather than as a free function taking the json.

stickerType loses its override modifier here, as it does in the siblings. That suggests ClickableSticker no longer declares it abstractly, and I'll check that the base class and any callers agree. Read and write order stays id, points, bounds, hashtag, style. Because the bounds encoding changes, data stored with the old format probably won't read back. A test should round-trip a hashtag with non-null and null bounds and check that a null style comes back as "".